The parameter names and Javadoc in the opaque-object service SPI don't say what callers actually pass. `registerOpaqueObject` has parameters named `alias` and `state`. `getOpaqueObject` takes `uuid` and `name`. Implementers and callers are misled about the arguments. The signatures should describe the real meaning without changing types or order.

Right now `registerOpaqueObject` names its two trailing scalar parameters `alias` (a String) and `state` (an Integer). `getOpaqueObject(String uuid, String name)` is documented as looking an object up by UUID or by name. That reads as two alternative keys. I'm treating the call as one identifier plus a second string that says whether that identifier is a UUID or a name, and I'll confirm that against the implementations. The sibling SPIs are being renamed the same way, for example `alias` becoming `applicationName` in `createKeyPair`. So I'll rename the register parameters to `applicationName` and `opaqueDataType`, and the lookup parameters to `uniqueIdentifier` and `identifierType`, with a Javadoc that says this.

The types and parameter order stay exactly the same. That means no caller breaks, and the change is purely descriptive. Reordering or splitting into separate lookup methods would force changes at call sites. I still need to check that the implementing subclasses use the same names, and that their bodies really treat the second argument as a type selector rather than a name. A test should pin down that lookup by UUID-type and by name-type each returns the expected object.